Two problems in the ad manager. Cached ad holders are keyed per scene and keep a reference to the activity that created them, so they outlive that activity and leak it. Separately, when a reward ad is requested but the ad config is missing or disabled, the caller never hears back and can wait forever. Destroyed activities should no longer be retained, and callers should get an error saying the ad is not enabled.

The holder factory in AdManager builds an AdHolder from the activity and stores it in `cache[key]`, and nothing evicts it when the activity goes away. I will register a DefaultLifecycleObserver on the activity's lifecycle and remove the entry in onDestroy. I compare with `cache[key] === holder` before removing, because a newer holder may already sit under the same key, and a blind remove would drop it. Clearing the whole cache per activity would be too broad. A weak reference inside the holder would touch more code. The lifecycle approach keeps the change local. I should probably check whether the holder also needs its own release, but that is outside this change.

In the reward ad path, `holder.adItem ?: return` and the `!holder.enabled || !status` check both exit without telling `ad_callback`. I will call `ad_callback?.onError("广告未开启")` on both early exits. Tests should pin down three things: the cache entry disappears after the activity is destroyed, a replaced entry survives, and onError fires once when adItem is null or the ad is disabled.